Screens such as the apply-job activity still look up text through the `app.resources4.StringResources` indirection instead of the app's own generated `R` class. We want these lookups to resolve straight to the app's resources, so the indirection can be retired and lookups stay in one consistent place.

`ApplyJobActivity` imports `app.resources4.StringResources` and uses it twice. One use is for the toolbar title (`title_apply_job`) and the other is for the no-internet toast (`no_internet`). The class already imports `com.melnotix.my.R`, so I can point both calls at `R.string` and drop the `StringResources` import. The resource names stay the same, so the text shown should not change. The related view holder and dialog code makes the same switch, and it also moves `StyleRes` styles over to `R.style`. I stick to a direct reference rather than adding a new alias, because a second indirection would only repeat the same problem.

One thing still needs a look. I need to confirm that `title_apply_job` and `no_internet` really exist under `R.string` in this module. If they don't, the build breaks. Once every caller is migrated, `StringResources` should have no users left. A test should check that the toolbar title and the offline toast show the same strings as before.